The pull-to-refresh handler in WebActivity is an inner class named just `Listener`, which gives no hint of what it listens for. The same vague name appears in several other activities. Give it a name that says it handles swipe-to-refresh, so the code reads clearly and stays consistent across activities.

WebActivity wires its SwipeRefreshLayout to a public inner class called `Listener`, which implements SwipeRefreshLayout.OnRefreshListener and calls webView.reload() in onRefresh. The name says nothing about the refresh role. The same generic `Listener` pattern appears in Zhidemai_JinxuanActivity, Zhidemai_SpecialActivity and Zhidemai_jinxuanProductActivity. I want one descriptive name everywhere, so I'm renaming the class to `RefreshListener` in all of them at once.

I could swap the inner class for an anonymous class or have the activity implement the interface itself. Either would change more than a name and would make the four activities differ from each other. A plain rename keeps the behaviour the same. Inside WebActivity the only change besides the class declaration is the `new Listener()` in the setup code. The class is public, though, so I still need to check whether anything outside WebActivity refers to `WebActivity.Listener`. No behavioural test is needed beyond confirming that pull-to-refresh still reloads the web view.